Code that works with user containers expects names and shapes that the user container does not offer. It wants to read a user's options and questions, a question's answers and whether it is mandatory, a metadata entry's identifier and text, and whether the user is confirmed. It also calls the update and metadata lookup by shorter names. Today none of these exist, and the guest and host lists hold users rather than options and questions, so those callers cannot be built. The user container should answer to both the old and the expected names, backed by the same data.

Right now ContainerUser keeps guests and hosts as lists of ContainerUser. Question.options holds Option entries, and Question stores a `required` flag. Metadata has only `name` and a non-null `value`. The ways to refresh a user or look up metadata are updateFromResponse, getMetadataValue and getMetadataValueOf. Callers elsewhere think of a user as carrying options and questions, and of a question as carrying answers and a mandatory flag. So the mismatch is partly naming and partly typing: the guest and host lists hold the wrong element type.

I won't rename the fields, because existing code still uses guests, hosts, required, name, value, updateFromResponse and getMetadataValue. Instead I'll add thin aliases over the existing storage. options and questions are getters that return the very same guests and hosts list instances, so an item added through one name shows up under the other. The same holds for answers over Question.options. isMandatory reads and writes `required`. update and metadataValue just delegate. Metadata.text maps onto `name`. Metadata.identifier maps onto `value`, and because `value` is non-null, assigning null through identifier has to store an empty string. isConfirmed is read-only over `confirmed`. The sibling containers (project, link, dashboard, login) get the same kind of alias treatment.

The real breaking part is the type change. guests becomes a list of Option, hosts a list of Question, and Question.options becomes a list of Metadata. Anything that currently fills these lists with ContainerUser or Option entries needs a look and probably an update. A test should pin down a few things: options is the same list instance as guests; setting identifier to null leaves value as ""; toggling isMandatory changes required; and update yields the same state as updateFromResponse.